The map screen no longer matches the classes it depends on. Several members it calls on the floor-select adapter, the map and shared-resource view models, the map view, the profile update service and the domain config carry names those classes have since changed. The result is a screen that is out of step with the rest of the app and probably fails to build. The map screen needs to use the current member names everywhere, with the same behaviour it had before: floors, selection, profile, cancellation and state updates, and camera saving.

The fragment talks to several collaborators through member names that now look stale. In `buildRenderer` it reads `getUpdatedAt()` from the cached domain config and stores the value in the fifth slot of the `StatusResolver` builder. It pushes map data into `floorSelectAdapter` through `setData` in two places: after a floor loads and in `onLoadFailed`. It passes the selected location to the adapter through `setLocation`. When it wires up observers, it watches `selection` on `MapViewModel`, and `profile`, `avatar` and `updates` on `SharedResourceViewModel`. Before saving the camera it checks `mapView.ready`, and on start it calls `UpdateProfileService.start`.

My plan is to point each call at the member the collaborator exposes now, not to add compatibility shims to those classes. This fragment is the only file I am touching, so the other classes already carry their new names. Adding aliases back onto them would hide the rename and leave two names for one concept. So on the adapter, `setData` becomes `setState` in both the loaded and load-failed paths, and `setLocation` becomes `applyFilter`. The fragment-scoped model is observed through `mapLiveData`. The activity-scoped holders become `bookingStateHolder` and `cancelStateHolder`, which keep the existing unwrap-and-cast pattern, plus `state`. The camera guard uses `view.initialized`, and the service is started through `requestProfileUpdate` with the same arguments.

The config value is the one place where more than a name changes. The replacement, `lateArrivalMillis()`, reads as a duration rather than a timestamp. It feeds `builder.fifth`, which the status resolver consumes. I still need to check what that slot means to `StatusResolver` and confirm that it expects this late-arrival value and not a last-modified time. If it doesn't, the map would colour statuses wrongly without any error. The local variable is still named `updatedAt`. That name would mislead the next reader, but renaming it is cosmetic, and I'll weigh it once I've confirmed the semantics.

Observer slots have to stay aligned. The `StateObserver` indices 0, 3, 4 and 5 dispatch into fragment callbacks. Slots 3 and 4 used to receive profile and avatar data, and now they get the booking and cancel holders. I need to look at what those callbacks cast their payloads to. If `bookingStateHolder` and `cancelStateHolder` emit different types, the raw `LiveData` cast will compile and then fail when the observer fires. The same applies to slot 5 and `state`. For the camera save, I'm assuming that `initialized` carries the same meaning `ready` had, namely that the view can report a valid camera. If it turns true earlier, `getCamera()` could return a default position that then gets persisted.

In the load-failed path the comment says the floor list keeps the current data while the loader retries. `setState(mapData)` has to keep that behaviour: it should accept the existing and possibly null `mapData` without clearing the list. `applyFilter` also needs checking for a null `selectedLocation`, because the old setter may have treated null as "no selection" in a way a filter method doesn't.

Tests should cover the following. Loading a floor populates the floor selector. A failed load leaves the selector unchanged. Selecting a location highlights the right floor. Pausing before the map view is initialized saves no camera, and pausing afterwards saves one. The value handed to the status resolver's fifth field comes from the config's late-arrival setting. It's also worth checking that resuming the fragment triggers exactly one profile update request.